After switching to another circle tab on the circle screen, the posts in the list show the hashtag line of the circle that was selected before, not the one now open. Each post's description should end with the tag of the currently selected circle.

When a circle title is tapped, QuanZiFragment reads the new id from mTitleModel's circles at that position, stores it in mCircleId, resets mPage to 0 and reloads. The adapter builds each row's tv_desc from the post content plus a "#circle" line. It probably still holds the circle id it was given earlier. So the reloaded rows bind with the old circle's tag, even though dataLists now has the second circle's posts.

I will pass the new id into the adapter through setCircleId, in the same place where mCircleId changes and before the reload. That way the first page of the new circle already binds with the right tag. I could instead derive the tag from each post, but I am not sure posts carry their circle, so I keep the fragment's selection as the source. The existing CircleTest already waits for the second circle's data. I will extend it to idle the main looper so the RecyclerView lays out. Then it reads tv_desc of the first child and expects exactly " 娃娃机第二帖\n#娃娃机", which pins the tag and the rendered format.